The coupon hall's behaviour is covered by two separate Robolectric tests. Each logs a member in, opens the hall and receives a coupon. The second test, which checks that a coupon can be received only once, repeats most of the first test's setup just to take a different coupon. The suite should cover the whole story in one scenario: receiving in the hall, seeing the coupon marked received on the goods page, and being refused when trying to receive it again. This avoids paying twice for the same slow setup and keeps the related assertions together.

Today `couponHallReceivesACouponForTheMember` opens the hall and waits for three coupons. It checks that being logged out sends 立即领取 to the login, then receives the first coupon as a member. It ends by checking that the item reads 已领取 and that the goods page's `getCoupons(1)` reports `is_received`. `aCouponTakenInTheHallIsNotReceivedAgain` logs in as erin and opens the hall again. It receives the second item, asserts that the button is disabled, and asserts that `API_MEMBER.receiveCoupon(2)` gets a 400. Finally it reopens the hall and expects item 1 to read 已领取. The "received once" claim is simply the rest of the first story, so I am folding it into the first test and updating that test's doc comment to say so.

In the merged test the coupon being checked is the one just taken, item 0, not item 1. So the disabled check and the reopened hall's 已领取 check move to index 0. The API call becomes `receiveCoupon(1)`, on the assumption that item 0's coupon id is 1, just as item 1's was 2 in the old test. That mapping is probably tied to the order of the seeded data, and I should confirm it before relying on it. The reopened hall should still list three coupons, which shows that a received coupon stays listed rather than disappearing.

The combined test has to pin down four things together. After receiving, the button can no longer be clicked. The server refuses a second receive with a 400. The goods page reports the coupon as received. A freshly opened hall shows 已领取 for it. The same pass across other test classes moves the duplicated toast-waiting and text-finding helpers onto the shared `TestModules` helpers, and this file's toast waits should stay consistent with that.